The coroutine that sends one image request for each face string in the enhance view model still compiles against a set of unclear aliased types for its coroutine, collection and result helpers. Its neighbours in the enhance screen are moving to the standard Kotlin library and kotlinx.coroutines names. This class should make the same move so the module stays consistent and builds. It should also read the view model's face responses through their public accessor. Its behaviour must not change: one concurrent request per face string, launched on the default dispatcher, and nothing launched when there are no faces.

Today FetchAdditionalFacesCoroutine is a suspend lambda typed through several unclear names. It implements BrushSizeCallback as its two-argument function type. It takes Unit, Continuation, CoroutineSingletons and SuspendLambda from short packages. Collection helpers come from IterableUtils and CollectionUtils2. It unwraps its result with p_2.w, which sits oddly in a billing package. It launches through CoroutineLauncher.launch with DispatcherDefault.INSTANCE and a trailing mask of 2. In invokeSuspend it casts the scope and reads enhanceViewModel.faces directly. It maps each AdditionFaceResponse to its face list, with null becoming an empty list, flattens the result, and launches an ImageRequestSender for each string.

I need to make this change now because the surrounding enhance files, such as EnhanceLaunchCoroutine and StartMelroTiaCoroutine, are being written against kotlin.* and kotlinx.coroutines.*. If this class stays on the aliased names it drifts from the rest. The view model's faces property is also becoming public, which gives Java callers a plain getFaces(). An internal Kotlin property's accessor is not something Java code should lean on, so I switch to the getter rather than reaching for the field.

The mapping is mechanical. The class becomes SuspendLambda implementing Function2<Object, Object, Object>. p_2.w becomes ResultKt.throwOnFailure. IterableUtils.collectionSizeOrDefault, IterableUtils.flatten and CollectionUtils2.throwCountOverflow become the CollectionsKt equivalents. Dispatchers.DEFAULT becomes Dispatchers.getDefault().

For the launch itself I could copy the old shape of passing a mask, since the code hints at it. Instead I call BuildersKt.launch with the context and start made explicit: Dispatchers.getDefault() and CoroutineStart.DEFAULT. The old mask of 2 left the start argument at its default while keeping the explicit context, so spelling both out keeps the same meaning and reads honestly. The block becomes a lambda that builds an ImageRequestSender for the string and runs it with the continuation. ImageRequestSender's constructor and its run entry point still need a look, because the call no longer passes a trailing continuation to the constructor. The unused local coroutineDispatcher stays, now set from Dispatchers.getDefault().

Several edge cases must hold after the change:
- A response whose faces are null still contributes an empty list, so flatten never sees null.
- An empty faces list, or one where every response is empty, launches nothing.
- The ArrayList still starts at the source size, or 10 when the size is unknown.
- The index guard still calls throwCountOverflow once the counter goes negative past Integer.MAX_VALUE. The index is otherwise unused.
- Each request stays its own child job of the captured scope, so requests run concurrently and cancel with the parent.
- The method still returns Unit.INSTANCE without suspending.

A test should pin down the following, using a view model whose faces hold two responses, one with two strings and one with null faces:
- Exactly two ImageRequestSender runs happen, with the expected strings.
- They run on the default dispatcher and are children of the test scope.
- An empty faces list launches no children.
- invokeSuspend rethrows when handed a failure result.
- Cancelling the parent scope cancels any outstanding requests.